The message-sending logic refers to its reactive types and operators through short, unclear names (a type d.b_2, a scheduler holder a_2, methods like .a(...) and .c(...)). Nobody can tell from reading it that the API calls are observed on the main thread and then subscribed to. The API interface and the auth code are moving to the standard rx names, so this code has to match them. It should read as plain RxJava with Android schedulers. Creating a message, uploading each medium in turn, and committing the message must all behave exactly as before.

Today SendMessageLogic shows progress and calls apiManager.messageCreate, then .a(a_2.a()) and .c(callback). From the call pattern that is probably observeOn the main-thread scheduler and then subscribe, but the names hide it. The medium upload path stores apiManager.messageAttachMedia(...) in a local typed b_2<MediumResponse>. It sets the progress text to position total minus remaining plus one and observes the result the same way. commitMessage does the same for messageSend. Every callback checks activity.ifNotProcessError before moving to the next step, and the callbacks touch the activity, so they have to stay on the main thread.

I'm replacing the unclear imports with rx.Observable and rx.android.schedulers.AndroidSchedulers. Each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same typed lambdas, and the local obs is typed Observable<MediumResponse>. I'm not reshaping the flow into flatMap or concatMap chains, even though the recursive one-at-a-time upload invites that. The point here is readability with identical behaviour, and a restructure would change when uploadMediums is trimmed and how the progress text advances. The rename only works if every producer agrees on the type. HaleAPI's methods need to return Observable, and ApiManager's wrappers must hand Observable through. AuthManager has the same kind of references (subjects, interval, doOnNext, the Fabric check) and needs the same treatment, or the build breaks where types meet.

A test should pin down three things. All three callbacks run on the main thread. Media upload one at a time, and a medium is removed from the list only after a successful response. The progress text counts 1 of N through N of N. The three chains should also compile against the new return types.